In the drawer list test, the vertical-sorting fast-scroller check spells out the fully qualified java.util.Arrays at its call site, while every other utility class in the file is imported normally. The file should read consistently, with Arrays imported like ArrayList and List, and no change in test behaviour.

The vertical-sorting fast-scroller test opens the drawer, picks "Vertical" from the sorting menu and takes the first page as a Workspace2. It then wraps list.adapter.getSections() in a List through a fully qualified java.util.Arrays.asList. The file already imports java.util.ArrayList and java.util.List, so this lone qualified name is only inconsistent. I add an Arrays import next to them and use the short name. There is probably no clashing Arrays type in this file, which makes the simple import the natural fix. A static import of asList would blur where the call comes from, and the rest of the file doesn't use static imports for java.util.

The test's behaviour stays the same, and no assertions change. It still checks that child 2 is a FastScroller and goes on to the strip checks. Compiling and running the existing test is enough.